After an error or empty state, the message list screen can stay stuck on the loading or error overlay even once data has arrived. Retrying after a failed first load, or coming back to the screen, may also load the wrong page. The list should appear, and reloads should start fresh from page one.

In MyMessageActivity, `showDataView()` is empty, so once `mVaryViewhelper` switches to the loading or error view, nothing switches it back. The retry listener calls `showLoadingView()` and then always `getDate(-2)`, which treats the request as load-more. That is wrong when `mRecAdapter` is still null, meaning nothing has been shown yet. `onResume` calls `getDate(-1)` without resetting `mPage`, so a return to the screen probably re-requests whatever page was reached last instead of the first. I'll make `showDataView()` delegate to `mVaryViewhelper.showDataView()`, reset `mPage = 1` in `onResume`, and have retry choose -1 or -2 based on whether `mRecAdapter` exists.

The same two faults, an overlay that never clears and a stale `mPage` on reload, appear in sibling screens such as ExchangeActivity, the Theme* screens, TodayBargainActivity, MyCollectActivity, MyOrderActivity and MerchantClassifyActivity. I'll fix those in the same way so the screens behave alike. A test should fail the first load, retry, and check that the list appears and the overlay clears. It should then resume the screen after paging and check that page one is requested.